EventRepo has several throwaway local variables, such as the events array pulled from a response and the option string read from each element, that exist only to be passed on once. Inline them so these small methods read more directly. Error handling, the cache update and the returned values must stay the same.

In both event-fetching methods, a local JsonArray named events holds response.get("data").getAsJsonArray() only to hand it straight to mapEventListJsonToModel or mapToIEvent. In the extra-fields loop, a String option holds op.getAsString() only to add it to field.Options. None of these locals is reused, so I'll pass the expressions directly. The order of evaluation doesn't change: the success check and the exception from "Message" or "message" still run before data is read. In GetEventsList, iEvents is still assigned inside map after mapping succeeds, so a failed call leaves the old cache in place, and the comments explaining that stay.

This is a pure refactor with no change in behaviour. Any existing tests should pass unchanged. The key checks are that a failing response throws with the right message key for each endpoint, that iEvents is left untouched on failure, and that option strings are still collected in order. The JsonArray import probably remains needed elsewhere, for example by optionArray.